The JSON helper `json.GsonHelper` is imported under different aliases in different files: `JsonUtils`, `JsonUtil`, `JsonConverter`, `JsonMapper`. This makes call sites hard to search and the code inconsistent. Every caller should refer to the helper by its real name, and behaviour should stay exactly the same.

In this repository object, `json.GsonHelper` is imported as `JsonUtils`. The two Rx emitters call `JsonUtils.fromJson`: one parses the show-policy GET result into `PrivacyPolicyResult`, the other parses the agree-policy POST result into `ApiResult`. Other repositories, the BLE debug logger and a presenter do the same thing under their own aliases, so a search for `GsonHelper.` misses most real uses. I'll drop the alias and call `GsonHelper` directly. Picking one of the existing aliases as the shared name would still hide the real type, so I'm not doing that. The other aliases in this file (`ApiClient as HttpClient`, `ApiConfig as ServerConfig`) stay as they are, because this pass only covers the JSON helper.

This is purely a rename at the source level. The null checks on `result`, the emitted values and the `onComplete` calls stay the same. No file that aliased the helper has to change at the same time as another, because each import alias only applies inside its own file. No new test is needed beyond a build plus the existing repository tests still passing. It's still worth checking that no other import in these files already binds the bare name `GsonHelper` to something else.